The like-filter wizard's close step still writes the old ClosedWizardState marker. The view model now holds its dialog state as the sealed recommend-favorite dialog state, where the gender dialog appears only in the shown state. Closing the wizard should put that flow into its hidden state, so the dialog closes consistently with the rest of the screen.

Right now NorteVexStateUpdater loops over viewModel.mutableWizardState. It reads the current value and tries compareAndSet to ClosedWizardState.INSTANCE until the swap succeeds. The read value is never examined, so the end state is always the closed marker, even if the wizard was already closed. The view model now types mutableWizardState as MutableStateFlow<RecommendFavoriteDialogState>, with Shown(gender) and Hidden. The timer effect now sets Shown instead of GenderState. So this updater has to write the matching Hidden object, or it no longer fits the flow's type.

I keep the compareAndSet retry loop and only change the target to NorteVexViewModel.RecommendFavoriteDialogState.Hidden.INSTANCE. I also update the class comment and the inline comment to name Hidden. Other places that still check for ClosedWizardState or GenderState probably need a look. A test should start from Shown, and also from Hidden, run the updater, and check that wizardState ends as Hidden.